The one-decimal formatting in AppLocalesStorageHelper rounds negative numbers incorrectly. Positive halves round away from zero (2.35 becomes 2.4), but -2.35 becomes -2.3 instead of -2.4. Negative values should round half away from zero too, so output is symmetric and predictable for either sign.

The method scales the value by 10, truncates toward zero with an int cast, and adds one when scaled minus truncated is at least 0.5. For a positive value that difference lies in [0, 1), so the rule works. For a negative value the cast moves toward zero, so the difference lies in (-1, 0] and can never reach 0.5. Negative values are therefore always truncated: -23.5 becomes -23 and prints as -2.3. Even the comment above the code admits this result.

I keep the truncate-and-adjust shape and add the mirror case. I store the difference once, and when it is -0.5 or lower I step the truncated value down by one. That makes rounding symmetric in magnitude. The earlier Infinity branch is not affected. Float imprecision in the product value * 10.0F can still decide cases near .5, so tests should pin 2.35 to "2.4", -2.35 to "-2.4", and values such as -2.34 and 0.
I also update the comment to describe the -2.4 result.